Several Robolectric tests each carry their own copy of the loop that starts the app from its launch intent and follows started activities until a given screen appears. The copies have drifted apart. The walk should live in one shared place so every test reaches its screen the same way.

In OpenWebActivityTest, openFromSplashAd builds the launcher activity from the package manager's launch intent. It follows each shadow's next started activity until it gets a SplashADActivity. The wait only polls peekNextStartedActivity and never advances the main looper. The same walk is copied into MineFragmentTest, ReviewModeTest and ArticleTabs, and the copies differ. Some idle the main looper for a second per poll, some do not, and ArticleTabs uses its own await. A screen that moves on by a delayed post, such as the own-ad splash with its five-second countdown, probably only advances in the versions that idle.

I'll put one generic helper in TestSupport. It takes the target class, loops, returns it cast with type.cast, and idles the looper one second per poll inside waitFor. The helper returns the typed activity, so callers need no cast. Each test then calls it, and I drop the imports it no longer uses, here Application. A test should still reach SplashADActivity, click image_splash_ad, and load OpenWebActivity.